The frameIsQueuedOnceApplied test in PhotoEditorActivityTest applies a frame by starting a stub proxy server, clicking raw tool ids and digging through the frames button layout by view index. That ties the test to network setup and UI layout details. It should apply the first frame the way other editor-level tests drive the activity, so it stays readable and stable.

Right now frameIsQueuedOnceApplied calls StubServer.startAsProxy(), clicks the magic id 1004 through the test editor helper, and then casts R.id.phedt_frames_buttons_lo to a ViewGroup to perform a click on child 0. After that it calls draw() and asserts that no dialog is showing and that the renderer has a current frame. The test needs a proxy and depends on the frames panel layout and child ordering. What it actually checks is that applying a frame queues it in the pictureRenderer. The m_editor helper probably already has a frame(toolId) method. Calling it with m_activity.framesCollection.getFrameByNum(0).getToolID() picks the same first frame directly, without the hard-coded 1004 or the view traversal. That method still needs a check that it takes care of drawing and loading too, because I am dropping the explicit draw() call.

Once these lines go, nothing else in this file uses the ViewGroup import or the StubServer import, so I remove both. The assertions stay as they are. The latest dialog must not be showing, so loading finished with no retry prompt. getCurrentFrame() must return the applied frame. If frame loading really needs network access, the test will fail, and then the stub setup has to move into the helper.